The word-list (dictionary) tagging run has two problems. It cannot be started at all, because the program's entry point always goes to the CRF run and treats its first argument as a model path. And when it does run, its event and entity spans hold tag labels such as "B-EVENT" rather than the post's own words. I want to start it by passing `--dictionary` instead of a model path, and I want its spans to contain the actual words from the post, matching what the CRF run produces.

In the dictionary run, the loop replaces `tweet` with whatever `atweets.AnnotateTweet(tweet)` returns, which is a space-joined tag line. It then splits that line into `tags`. Inside the loop, spans are built from `tags.get(index)`, so `eventterms` and `entities` collect strings like "B-EVENT" or "I-ENTITY" instead of words. Because `tweet` itself is overwritten, any later use of it in this method probably sees tags too.

The fix is to keep the post intact. I'll split it into `words` before tagging, hold the tag line in its own variable `tagline`, and read each span word from `words[index]`, as the CRF path does. This stays aligned only if both sides split the same way. `AnnotateTweet` returns exactly one tag per element of `tweet.split(" ")`, and multi-word phrases get one B- tag followed by I- tags, so a plain `split(" ")` on both sides gives matching indices, empty tokens from doubled spaces included. I considered rebuilding the words from the tag output, but the tag line carries no words, so keeping the original split is the only sound source. I'll print `tagline` so the console output stays the same.

The entry point in `main` currently calls `createAnnotationFromCRF(args[0])` unconditionally. I'll check whether `args[0]` equals `--dictionary` and call `createAnnotationFromDictionary()` in that case, and otherwise keep the CRF call, so existing invocations behave as before. A run with no argument still fails on `args[0]`, and I'll note that in the comment. A test should lay out a stream and the word lists, run `main` with `--dictionary`, and check that a multi-word phrase like "New York City" wins over a shorter listed phrase. It should also check that the output line carries the original-case words in the entity and event fields and that a post without events writes no line.